The shift exchange screen has fallen out of step with the view model and data binding it drives. It still reaches for a date helper that may be null and for a task runner to start the current-shift request, so it either fails to build or can crash on open. Opening the screen should show today's date, store the US-formatted version on the view model, and load the current shift through an authenticated request.

Right now onCreate assigns viewModel and item on the binding as properties. It then reads formatSelector from the view model, uses a nullable dateHelper (with !!) to get the current date, formats that into viewModel.formattedDate, and finally submits GetCurrentShiftCallback to viewModel.taskRunner. The view model now offers dateFormatAdapter, whose dateFormatter is non-null. It has getTodayText and convertUkToUs, a date field in place of formattedDate, and authSettings with refreshAccessToken, which takes the callback. I am moving the activity onto those members instead of adding compatibility shims to the view model. That keeps one formatting path. It also drops the !! on dateHelper, which can no longer be null. The !! on the result of convertUkToUs stays, so an unparseable date still throws. For the binding I call setViewModel and setItem explicitly. It is unclear why the property form is not suitable here, but the explicit setters do the same thing.

Order matters and has to be kept. The binding must be set after the view model exists. requestState.date must be set before convertUkToUs reads it. The shift request must go out last, after the callbacks are registered, so its response reaches this screen. Routing it through refreshAccessToken probably means the fetch only runs once a valid token exists. How refreshAccessToken invokes the callback still needs a look to confirm the response path is the same as before. A test should check three things: that viewModel.date holds the converted form of requestState.date, that the date is set before conversion, and that GetCurrentShiftCallback is handed to refreshAccessToken exactly once, at the end of onCreate.